The subscriber setup in `Subscriber` works but is hard to read and maintain. It wraps arrays through generic conversion helpers with raw `List` casts that produce unchecked warnings. It uses a counting loop whose counter is never used, and it keeps several one-use temporaries, such as the client id stored in a variable named `uuid` even when it is not a UUID. I want this code to read as plain Java with the same behaviour: same topics, QoS padding, client-id rule, broker scheme and shutdown hooks, and no warnings. That way the next person can follow it and change it safely.

Right now the subscriber loops over the callback classes by wrapping the `callbacks` array with `Conversions.doWrapArray`, casting it to an `Iterable` and passing it to `IterableExtensions.filterNull`. For each class that has a `@Topic`, it builds connect options and picks `ssl` or `tcp` from `topic.isSsl()`. It picks a client id and connects. It then builds a list of QoS values and pads that list with `AT_MOST_ONCE` until it matches the number of topics. Finally it registers a shutdown hook that disconnects the client. A second hook for `CommonUtils.shutdown` is added once per call. The behaviour is fine. The problem is the form of the code.

The noise comes from array-to-list bridging written the hard way. Two raw `(List)` casts on `Conversions.doWrapArray` make the compiler give up on generics. A `Functions.Function1` is declared only to be passed to `ListExtensions.map`. The padding loop is a `for` with an `int i` that nothing reads, and its exit test is really about `qoss.size()`. The scheme is initialised to `null` and then always overwritten. The client id sits in a variable called `uuid`, which is wrong as soon as `topic.clientId()` is something other than the literal `"uuid"`. Some values go through short-lived locals for no reason: the `isSsl`, `isUuidDefault`, `notUuidDefault`, `json`, `info` and `runtime` locals.

I'll use `Arrays.asList` for the callback array and for `topic.qos()`. Both are object arrays (`Class<? extends MqttCallback>[]` and `MqttQoS[]`), so I get a typed list without casts. I'll pass a lambda straight to `ListExtensions.map`. I'm keeping `filterNull` and `ListExtensions.map` rather than switching to streams. That keeps the change small and keeps the familiar helpers. `Conversions` also stays, because `Conversions.unwrapArray(qoss, int.class)` is still the way the `int[]` for `subscribe` is produced. Only the `List` and `Functions` imports go away. The padding loop becomes a `while` against `topic.value().length`. `qoss.add(MqttQoS.AT_MOST_ONCE.value())` autoboxes to the same `Integer` that `Integer.valueOf` gave. I'll rename `uuid` to `clientId`, negate the equality check inline, and call `Runtime.getRuntime().addShutdownHook` directly in both places.

On edge cases: null entries in `callbacks` are still skipped, and classes without `@Topic` still do nothing. If `qos` has more entries than `value`, the list is still not trimmed. That matches the current loop, which only ever appends. If `qos` is empty, every topic gets `AT_MOST_ONCE`, as today. The logged text is still `"Topic : "` followed by the Gson JSON of the topic array. The try/catch around connect and subscribe, which closes the persistence and rethrows, stays as it is. So does the order of setting the callback before connecting.

No other file needs to change, since the public shape of `Subscriber` stays the same. I should still check that the project compiles without the removed imports and that no unchecked-cast warnings remain in this class.

A test should pin down the QoS array passed to `subscribe`. Three topics with one QoS should give that QoS followed by two zeros. Three topics with no QoS should give all zeros. It should check that a `clientId` of `"uuid"` produces a random id and that any other value is used verbatim. It should also check that `isSsl` selects the `ssl://` scheme, and that null callback entries are ignored without error. With a mocked or embedded broker these checks should hold before and after the cleanup, which is the point.